The provider card composable no longer compiles against the current shared Compose helpers and the provider card view state. The spacers, image helper, content button, text-resource rendering and several view state members it uses have all been renamed or reshaped, and neighbouring screens are being moved over at the same time.

The card should build again and look and behave the same as before:
- dimmed when the provider is inactive,
- a disabled button state that keeps its fill,
- the same inline labels or text,
- payment method logos that can now reflect whether each method is selected.

Today the provider card reads its state through methods and fields that the view state no longer exposes in that form: `data.isSelected()`, `data.isWide()`, `data.iconUrl`, `data.paymentMethods` and `data.contentState`. It also builds its layout with `Spacer`, `WeightSpacer`, `ImageUrl` and `ContentButton`, and it renders text resources through `.render()`. The rest of the shared library has moved to other names. The sibling chip, coin item and period button files are switching to `ContentButtonCustom`, `sizedSpacer` and `Icon` in the same pass, so this file has to follow or the module will not compile.

Most of the work is mechanical renaming:
- `data.isSelected()` becomes the `isActive` property, used in three places: the alpha, the button state and the text style.
- The icon comes from `providerIcon`, still through `painterResource`, so it must stay a drawable id.
- Payment methods come from `paymentMethodsList`, and the content state from `content`.
- The text branch uses `asString(contentState.text)`.
- Every fixed spacer becomes `sizedSpacer` with the same width or height, and the loading row's `WeightSpacer(1f)` becomes `weightSpacer(1f)`.

The `isWide` argument to `ProviderContentRow` goes away because the state no longer provides it. I need to check that the row's own signature and any use of it inside match.

The logo lookup changes meaning slightly. `getLogoResId` now receives the method's own `isSelected`, so I key the `remember` on both `ordinal` and `isSelected`. Keying on `ordinal` alone would keep a stale drawable when only the selection flips. The chip file calls `getLogoResId()` with no argument, so the parameter probably has a default, and that is worth confirming. Null results are still skipped, so the 12dp spacing still applies only between logos that are drawn. I update the comment to name the new function and keys.

The button is the one place that needs care. `ContentButtonCustom` takes `contentOpacity` instead of `contentAlpha`, and it is not passed `pressedBackgroundColor`, `disabledBackgroundColor` or `ripple`. The comment above it relies on the disabled background equalling the normal one, so that a disabled card keeps its fill and only the content dims. I need to look at how `ContentButtonCustom` draws the `DISABLED` state. If it falls back to `backgroundColor`, the behaviour holds. If not, the comment becomes wrong and the visuals regress. I also need to check the pressed colour and ripple defaults against the old explicit values. I would rather use the shared button than keep a local wrapper around the old one, since the other screens are converging on it.

`Labels` now takes a plain `List<OfferLabel>`, which matches what `content.labels` presumably is now. The `ImmutableList` import may still be needed elsewhere in the file, so I leave it unless the compiler flags it as unused. Immutability was a stability hint for recomposition, and a plain `List` parameter may make `Labels` skippable less often. That is acceptable here, but I should keep it in mind.

A screenshot or UI test should pin down several things:
- An inactive card renders at 0.4 alpha with a disabled button that still shows its background.
- An active card renders at full alpha.
- A logo whose lookup returns null leaves no gap.
- Toggling a payment method's selection swaps its logo drawable.
- Both the labels branch and the text branch render with their expected content.